The language view model's method names are misleading. insertLanguage does not insert anything; it loads the language list. callLanguageSelect actually appends a chosen language to the list. The methods and the action class should be renamed to say what they do, so callers are not misled.

MultiLangViewModel has two methods. insertLanguage launches ListLanguageLoader on Dispatchers.IO, and the result reaches the activity through languages. callLanguageSelect launches InsertLanguageAction, which appends the item to a copy of the list and posts it. Both names are backwards. "insert" describes the loader, and "select" describes what is really an add. Anyone reading MultiLangActivity or MoreLanguageActivity has to open the view model to find out what happens. So I rename the pair to loadLanguages and addLanguage, and rename InsertLanguageAction to AddLanguageAction, moving its file to match.

Behaviour stays the same: the same dispatcher, the same loader call and the same action body. The import in the view model has to follow the class rename. The callers in MultiLangActivity (the setupListeners load and the event-6 branch) and in MoreLanguageActivity's setupListeners need updating. I should grep for any other users of the old names. Since this is a pure rename, no new test is needed, but any existing test that calls the old names must be renamed too.